The portal teleporter is still typed against the old placeholder types. Its world field and constructor take a BaseEntityTracker, and teleport, placeInPortal and createPortal take an Entity2. The rest of the codebase is moving to the consolidated entity and world types, so this class no longer fits with its callers. It should accept the same world and entity types everything else now uses, and its behaviour should stay exactly as it is.

Right now PortalTeleporter keeps a BaseEntityTracker as its world. It seeds its Random from world.getSeed() and works on Entity2 instances. In teleport, placeInPortal and createPortal it reads fields like posX and passes them through MathHelper.floorDouble. Elsewhere, Entity2 and Entity3 are being folded into a single Entity type. The static flags that used to sit on Entity2 are moving to GlobalFlags, and callers like TripwireHook and BreedGoal already use Entity. If this class keeps the old signatures, callers that now hold an Entity will stop matching. I'm changing only the declared types: the world becomes WorldState and the three public methods take Entity. I'm not adding overloads or adapters, because keeping both type families alive is exactly what the consolidation is meant to end.

The bodies stay the same. That includes the fixed seeding, the 128-block search radius in placeInPortal, the 16-block radius in createPortal, and the obsidian floor layout. I still need to confirm that WorldState exposes getSeed() and the block accessors these methods call, and that Entity carries the position fields they read. Anything that constructs a PortalTeleporter will have to pass a WorldState. A test should check that two teleporters seeded from the same world produce the same createPortal direction. It should also check that an Entity at posY 64.3 lands at y 63 over obsidian at y 62.